An egg whose properties give a species but no form, such as "species=pichu", does not hatch. Hatching assumes a form is always present. Such eggs should hatch into the species' default form, the same as eggs that name a form.

In PokemonEgg's hatch path, the code always calls props.setForm(species.getFormByName(props.getForm()).formOnlyShowdownId()). When the egg's properties carry no form, getForm() is null and that lookup probably breaks the hatch, so the egg stays in the inventory. I'll guard it so the form is only rewritten when one is set. That leaves a null form for props.create, which should then pick the species' default. I prefer this to forcing a form onto every egg at creation, because the existing egg stacks would still lack one.

The test in BreedingJobsTest should put an egg stack with just "species=pichu" in slot 3 and tick once. It then checks that the last party member's form showdownId is "pichu". That pins down that a formless egg both hatches and lands in the base form. Related breeding fixes for the ability form-name match and the cancelled moveset go in alongside, with their own tests.